The disk cache's file-system wrapper refers to okio types through opaque short names like `b0_2`, `h0_2`, `p_2` and `w`. These say nothing about what they are and make the code hard to read or check against okio. The code should use okio's real type names, with behaviour left unchanged.

The class `f_2` wraps a delegate file system and overrides `n`. Before handing off to the delegate, `n` gets the file's parent via `c()` and creates that directory if the parent is non-null. The logic is fine. The trouble is that every okio type is written as an unclear short alias. The superclass is `p_2`, the delegate is `w`, the path is `b0_2` and the returned sink is `h0_2`. I want to replace them with ForwardingFileSystem, FileSystem, Path and Sink, and leave the method names and body alone.

The same aliases appear in other files. The cache constructor in `k_2` also needs Path and FileSystem, and the cleanup loop in `d_2` needs Path. Some Kotlin files import `okio.b0_2` or `okhttp3.h0_2`. For those, an import alias (`as b0_2`, `as h0_2`) is the smaller step, because it avoids touching every use site. Note that `okhttp3.h0_2` is MultipartBody.Part, not okio's Sink, so it has to map to a different type. The build should still compile, and the parent directory should still be created before the sink opens, including the case of a file with no parent.